In the battery replacement list screen, the method that fetches the swap-order list is named as if it only loads "normal" entries. In fact it loads whichever type is currently selected, fault or normal. It is called from resume, both tab switches, pull-to-refresh and load-more, so the misleading name makes those paths hard to read. The scan-result handler also builds its intent in a variable with an arbitrary numeric suffix. The request is a behaviour-neutral cleanup: give both clear names that say what they do, and change no requests, paging or navigation.

`addNormal()` sends a request to the order_huanlist endpoint with the token, the current `type` and, probably, the current `page`. It is not tied to "normal" orders. The fault tab sets `type = 0` and calls it, and another branch sets `type = 1` and calls it. `onResume`, `refresh()` and `load()` also call it. The paging comments spell out the contract: page 1 replaces the list, and a page above 1 appends, because `load()` increments before the call. So the method really "gets the replace list for the current type and page". I am renaming it `getReplaceList()` to say that.

I am choosing a plain rename over splitting it into separate normal and fault loaders or adding parameters. The state it depends on (`type`, `page`) is already held in fields and set just before each call, and the callback's append-or-replace logic depends on `page`. Passing arguments would duplicate that state and risk the fields drifting apart. Every call site has to switch to the new name: onResume, both tab cases, refresh and load. The method is private, so nothing outside the class can refer to it, and the compiler will catch any call I miss. In `onActivityResult`, `intent1` becomes `intent`. That only works if no other `intent` variable is in scope in that switch case, which I need to check when compiling. The extras `isFault` and `code` and the target `FaultReplaceActivity` stay exactly the same.

Nothing observable should change, so a test should check that behaviour holds. Resuming or refreshing asks for page 1 with the current type, load-more asks for the next page and appends, each tab sends its type value, and a scan result still opens the fault-replace screen with the same extras.